Right now, when no command centre is set up, tapping "Llamar" in the 911 dialog on a phone that has not granted CALL_PHONE only shows the permission prompt. The dialer never opens, so in an emergency the user is left with nothing. The dialer with 911 filled in should open on every tap, permission or not. If the dialer can't be opened, the user should be told to dial 911 by hand.

In BaseFragment.call911, the positive click checks CALL_PHONE. If it is missing, the click requests it with the local REQUEST_PHONE_CALL code and does nothing more. The ACTION_DIAL intent for tel:911 is started only in the else branch. ACTION_DIAL just opens the dialer with the number filled in and needs no CALL_PHONE, so tying it to the permission blocks the user for no reason. I'll keep the permission request, since other code probably relies on it, but move the dial intent out of the else so it runs on every click. It keeps the NEW_TASK | CLEAR_TASK flags. Right now the catch only prints the stack trace. It should also show a long Toast telling the user to dial 911 manually, so a missing dialer isn't a silent failure.

The test for the no-permission case currently says nothing is dialled, and that has to flip. It should check that CALL_PHONE was requested. It should also check that the first started activity is ACTION_DIAL with data "tel:911", and the next one is the REQUEST_PERMISSIONS intent, since the dial is now started after it. The class comment changes to say the dialer needs no CALL_PHONE.